The task runnable that posts small UI steps across the owner portal has fallen out of step with the screens and helpers it drives. It reaches for members and helpers those classes no longer expose. On the HOA alteration screen it reveals the wrong button. It still carries the maintenance-details and new-message steps, which now belong with the other reply-driven UI work. Any unknown kind makes it throw. It should work against the current screens, check Play services availability through the standard Google API, and ignore kinds it does not own, so the screens behave as intended.

Today `TaskRunnable` switches on `kind` and casts `target` to whatever that branch expects. Several branches read members that no longer fit the classes they name. The payment, maintenance-request and association branches take the activity from `cb.owner` on `MultiCallback`, while other code already reads `task2.data`. The meet-board branch calls `reload()` through `callback.activity`. The footer branch pulls `sessionId` and `httpClient` straight off `FooterMenuView`. The contact-form branch calls `u()` and `l()` on the fragment. The request is built with `RequestBuilder.build`. The registration branch goes through `PlayServicesChecker` with `PlayServicesStatus.MIN_VERSION`. The unused imports are noise as well.

The fix is to line each branch up with what the targets expose now. `MultiCallback` exposes `data`, `CallbackHandler` exposes `target`, and the board list reloads through `loadBoardList()`. The footer gets its session id from `view.app.getSessionId()` and hands `view.app` to `e0_2.p`. It keeps the 3-minute connect and read timeouts and the SessionID/OS headers, and builds the GET with `RestClient.buildGetRequest`. For the fragment I use the framework calls `isAdded` and `requireActivity()`. The guard keeps its meaning: the progress dialog shows only while the fragment is attached and its activity is neither finishing nor destroyed. For Play services I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`. That drops the explicit minimum-version argument in favour of the library's own check. The `status == 0` path still shows the progress dialog as before.

Two branches change behaviour on purpose. Kind 17 should reveal `submitButton` on `HOAAlterationActivity`, not `backButton`. Kind 19 hides `loadingSpinner` by setting its visibility to GONE instead of calling `stop()`, and then starts `HomeViewActivity` and finishes as before. Kind 21 keeps revealing `backButton` on the maintenance request screen, and kind 28 still just notifies its adapter.

I could keep patching the kind-20 branch and the `else` branch in place by swapping the `ChildHolder.owner` casts for the new callback. But those two steps are reply handlers: maintenance-detail notes arriving and a new message being sent. They fit better beside the other callback-dispatched UI work, so I move them into a small runnable keyed on the `CallbackDispatcher` whose `target` is the activity. This file then drops its `else` entirely. Kinds it does not list, including 20, 29 and up, and negative values, do nothing instead of casting `target` to `ChildHolder` and throwing. The class comment needs to say that other kinds do nothing.

The catch is every place that posts `TaskRunnable` with kind 20 or with a fall-through kind for the new-message send. After this, those posts silently do nothing. Each one must switch to the new runnable, or the maintenance link never appears and the message form never clears and closes. I still need to search the project for those call sites. I also need to confirm that `HOAAlterationActivity` has a `submitButton` field, and check that `MultiCallback.data`, `CallbackHandler.target`, `loadBoardList()`, `FooterMenuView.app` and `RestClient.buildGetRequest` exist with the types I expect.

Tests should pin these down:
- Kind 17 leaves `submitButton` visible.
- Kind 25 calls `setCurrentItem(currentTab + 1)` and then increments `currentTab`, and kind 26 does the same with `tabPosition`.
- Kind 24 cancels the progress dialog only when it is showing.
- Kind 23 does not show the dialog when the fragment is not added.
- Kinds 20, 29 and -1 run without throwing and touch nothing.
- The footer request carries the SessionID header and 3-minute timeouts.